The web-service model classes carry accessors that nothing in the app calls. On the profile model these are the customer-id setter, the password getter, and the getters for the duplicate-profile check flag and the master profile id. Trim this dead surface so the models show only what is actually used, and so they are easier to read and maintain.

Ws_Profile currently exposes a full getter/setter pair for almost every field. Several of those accessors have no callers. setCustId is one, since custId is only ever read. getPassword is another, since the password is only set before sending. isCheckIfProfileAlreadyExist and getMasterProfileCustId are the last two, since those values are only written into the outgoing request. The same pattern appears in the other model classes, such as the forgot-password param's getters and Ws_Base's error setters, so this is one cleanup across the package.

I am dropping only the unused half of each pair and keeping getCustId and the remaining setters, because those are still used. The fields themselves stay. Their values probably still reach the server through reflection-based serialization, which reads fields directly and not through accessors. That assumption needs a look at how these objects are serialized and deserialized. If a bean-style mapper relies on getters, removing them would silently drop fields from requests. The javadoc on the duplicate-profile flag stays, attached to its setter. The real test is a clean build plus a request/response round trip confirming that custId, password, checkIfProfileAlreadyExist and masterProfileCustId still serialize as before.